In the AI expand-image works screen, tapping the re-make button on a result card does nothing, because taps on that button never reach the fragment. Separately, saving a result image to the download folder can leave the file stream and network response open if copying fails partway. The button should respond, and the save should always release its resources.

The fragment registers itself as the item click listener and as a child click listener for R.id.result_del_btn and R.id.result_fail_del_btn, but not for R.id.re_make_btn. Adapter child clicks only fire for registered ids, so the re-make button is silent. Registering re_make_btn with the same listener fixes that. The child-click handler probably needs a branch for this id, and I still need to check that one exists or write it.

The download code opens a FileOutputStream, copies response.byteStream() through the buffer, then calls os.close() and response.close() by hand. If read or write throws, both closes are skipped and the file handle and response leak. I'll wrap the response and the FileOutputStream in use blocks so they close on every path, and run the copy inside withContext(Dispatchers.IO) so the blocking I/O stays off the calling dispatcher. The block still returns localFile, and the result.getOrNull() handling after it stays as it is. A test should check that a tap on re_make_btn reaches the listener, and that a stream failing mid-copy still closes both resources.